Building a trend summary does not work as it should. Each period's report and the empty rhythm summary are created by passing a bare 12, a 15 and null placeholders as if they were real arguments. They are meant only to ask for default values. The code should build each period's report and the empty rhythm summary with the intended defaults, so trend output is correct.

In TrendSummaries, the loop over ranges calls SymptomReportBuilder.buildReport(events, range, null, 12). The trailing null and 12 look like a marker and a bitmask meaning "use the defaults for the remaining parameters". They are not meaningful report inputs. The empty case does the same thing: new RhythmTrendSummary(null, null, null, 0.0d, 15, null) passes a mask of 15 and a trailing null to the constructor. If those signatures take only real parameters, these calls either fail to compile or hand 12 and 15 through as genuine values.

My fix is to route the report call through a buildReport$default entry point that understands the mask. For the empty summary I use a no-argument RhythmTrendSummary constructor, so every field takes its default. I prefer that to spelling out guessed default values at the call sites, because the defaults stay owned by the callee. I still need to check that SymptomReportBuilder exposes buildReport$default with this argument order, and that RhythmTrendSummary has a no-arg constructor; both probably need adding elsewhere. A test should cover two cases. With no meaningful points, the summary should equal a default RhythmTrendSummary. With data, each point should be built from a report using the default options.